The date formatting in TextFormat creates a new "d.MM.yyyy" formatter on every call with a non-null date, even though lists and the report format many dates. Formatting should build that pattern once and reuse it, so list rendering stays cheap and the date style is defined in a single place.

Right now the date-formatting method in TextFormat calls DateTimeFormatter.ofPattern("d.MM.yyyy") inline each time it gets a non-null date. Pattern parsing isn't free, and this method probably runs once per row when lists and the report are built, so every call with a non-null date parses the same pattern again. DateTimeFormatter is immutable and thread-safe, so one private static final instance can be shared without any synchronization. I'll put it next to styleNames, with a short comment saying it is the date form for the lists and the report.

Behaviour must stay exactly the same. The pattern string is unchanged. A null date still skips formatting and falls through to the existing path that returns unparseable input unchanged, and the non-null check on the formatted result remains. A test should pin the output for a single-digit day, such as a date on the 5th giving "5.03.2024" with a zero-padded month, and should check that input that doesn't parse comes back as it was.